The binding classes in app.norlavia.binding implement the interface u7.a_2 and look up child views through u7.b_2.a, whose names say nothing about their purpose. They should use the standard AndroidX view binding types so they read clearly and work with code that expects that library's binding interface.

Today ConfigRepositoryBinding implements u7.a_2. Inside the labelled missingId block it sets id to R.id.devConfigView and fetches the view with u7.b_2.a(rootView, id). A null result breaks out of the block so the thrown error can name the id. The u7 names are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I am swapping in those AndroidX types. I could add a local alias or a thin wrapper, but that would keep the unclear names in place.

The control flow stays as it is: the id is still assigned before the lookup, and a null result still breaks out so the missing id gets reported. The same swap applies to the sibling bindings, such as TitleSubtitleBinding, SessionViewBinding and ConnectionsBinding. The viewbinding dependency must be on the classpath. A test should inflate a layout without devConfigView and check that the error names that id.